The change-real-name screen no longer compiles against its layout. The view IDs in the real-name layout have been renamed, so the generated binding has no `btnSubmit` or `etIdCard`. The activity should reference the views by their current IDs, so that submitting and reading the ID-card number work again.

`ChangeRelNameActivity` wires its submit handler through `binding.btnSubmit` in `bindClickListeners`. In `submitRealName` it reads the ID-card number from `binding.etIdCard`. The view IDs are being renamed across the layouts, and in this layout the submit button is now `btn_confirm` and the ID-card field is `edt_card`. The generated `ActivityUnrelnameBinding` therefore exposes `btnConfirm` and `edtCard`, and the old field names no longer resolve.

The other screens are being brought in line the same way, for example `ModifyPwdActivity` moving to `btnConfirm`, `llCode` and `tvBindPhone`. The fix here is to point the two references at the new binding fields and leave the logic alone. The empty-ID-card check and its toast stay as they are. I still need to check that the name field's binding reference matches the layout, since I am not changing it. Any test that drives this screen through the binding should use `btnConfirm` and `edtCard`. It should confirm that tapping confirm with an empty ID card shows "请输入身份证号".